The password-change screen, UserSMS_test_password_xiugai, no longer builds. It still calls the old utility names: PrefsUtil imported from com.util, ToastUtil.showToast, DatabaseManager.updateColumn, and MinetiaApplication.context. The shared helpers it depends on have been renamed across the project. Update this screen to use the current names so the module compiles again. It should behave exactly as before: the same length and match checks, the same toasts and progress dialog, the same database update and user-info refresh on success, and the screen should still close afterward.

On submit, this activity rejects a password whose trimmed length is under 6 and rejects a confirmation that differs from it, showing a toast in each case. Otherwise it shows a "正在修改..." progress dialog and runs PasswordChangeTask. In onPostExecute it dismisses the progress. When the result is null or the response code is not "1", it toasts errorMessage. When the code is "1", it toasts, updates the UserItem row keyed by CompanyName from the "p_share_name_setting" pref, starts a UserInfoThread, and calls finish. The logic is fine. The file breaks only because the shared utilities were renamed: PrefsUtil now lives in com.prefs, ToastUtil.showToast is now show, DatabaseManager.updateColumn is now update, and the application handle is MinetiaApplication.instance rather than context.

I'll rename the call sites directly rather than add compatibility aliases in the utility classes. Sibling screens like UserSMS_Queren and UserIconUploadActivity are moving to the same names, so aliases would only keep two vocabularies alive. showProgress and dismissProgress already match the new API and stay as they are. Arguments and ordering stay as they are, so the database call keeps its five arguments and the thread still starts before finish. I'm assuming update takes the same parameter order as updateColumn did, judging by the other call sites. I still need to check that, along with whether MinetiaApplication.instance is a Context that UserInfoThread accepts.

Other files probably still reference the old names and will fail the same way, so a project-wide search for showToast, updateColumn, MinetiaApplication.context and com.util.PrefsUtil is worth doing. A test should pin down that a successful response writes the CompanyName update, starts the user-info refresh and closes the activity. It should also check that a short or mismatched password shows its toast and never starts the task.